Reading a file into a string leaves the input stream open afterwards, so handles leak. Also, when writing a file fails, the error is only printed and the caller carries on as if it succeeded. Streams should always be released, and write failures should reach the caller.

Right now the read helper loops on fis.read into a ByteArrayOutputStream and never closes fis. It leaks on the normal path and on an IOException mid-read. I'll wrap the loop in try/finally and close fis in the finally. That mirrors how the write methods already close fos. Try-with-resources would be an option too. But fis is probably opened earlier in the method, so a plain finally is the least disruptive fit. The in-memory stream needs no closing.

The two write methods catch Exception, print the stack trace and swallow it. Callers can't tell that a write failed and may go on with a truncated or missing file. Rethrowing after printing keeps the existing logging while still propagating the error. The finally still closes fos.

The methods' throws clauses and their callers need a look. Callers must now handle the exception, which may affect other files. If fos is null when an error happens before it is assigned, the finally would throw a NullPointerException, so that is worth checking too. Tests should show that a failed write now throws, and that the read path closes its stream even when reading throws.